The mouse listener for the access-point units on the map names its parameters with unclear underscore-prefixed placeholders, such as _a for the unit and _me for the mouse event. Anyone reading it has to guess what each one holds. The parameters should have descriptive names that match the conventions being applied across the other listener classes, and behaviour must not change.

L2ApUnitMouseListener takes an L2ApUnit in its constructor and stores it in unit. Its handlers then act on that unit. Entering sets nameLabel to red and sets a hand cursor. Exiting calls resetCursor. Pressing calls rememberLocation, and releasing calls dragTo with the event. mouseClicked is empty. Every parameter has a throwaway underscore name, so the code does nothing wrong, but the names say nothing about what they carry. The other listeners changed alongside this one, the MeshMainFrame ones and L2MapShowLabelsListener, are moving to names like e for events and descriptive constructor arguments. This class should follow suit.

I'll rename the constructor argument to apUnit and every MouseEvent parameter to e. The only body that uses the event is mouseReleased, which passes it to dragTo, so that call has to use the new name. Parameter names are not part of a Java method signature, so the MouseAdapter overrides stay as they are and callers are unaffected. The public final modifiers and the Javadoc stay unchanged. No test beyond a clean compile is needed. At most, a check could confirm that a press followed by a release still moves the unit.